The NotificationRepository interface does not expose channel lookup, notification payload fetching, or the per-channel notification stack, though the implementation already provides them. Callers coded against the interface cannot reach them. The interface should declare these so consumers and test fakes stay consistent.

Right now the interface stops at getNotificationsEnabled and getFcmToken. The implementing class has an override of getNotificationChannel that builds a channel model. The notification stack is produced through NotificationStackFlow from a stored stack row. Anything holding the interface type cannot call these, and the implementing class is becoming internal, so the interface is the only route left. I am adding three members: getNotificationChannel, a suspend function returning a nullable NotificationChannelModel because a channel id may have no stored entity. getNotificationData, a suspend function taking documentId, collection, notificationId and userId and returning DomainResult<FeedItem2>, so failures stay typed. getNotificationStack, a Flow of NotificationStackModel per channel. I am using the app.notification4 model types rather than the older NotificationChannel2/NotificationStack names, to match the implementation.

Every implementer has to change with it. The fake in NotificationsStateUseCasesTest gets stubs: null for the channel, and throwing for the other two. The stack mapping needs a test. It should check that a stored row maps its id, singleOnly, visibility seconds and summary, and that a null row becomes the default stack with id "DEFAULT_STACK_ID", singleOnly true, no visibility and an empty summary.